The theme screen calls library methods through unclear one-letter names: `b()` on the interstitial ad, `d(true)` and `e(true)` on the support action bar, and an `a()` override in its ad listeners. These don't match the public AdMob and AppCompat APIs, so the screen is hard to read and probably won't build against the published libraries. It should use the documented API names and behave the same as before.

Right now the theme activity checks `interstitialAd.b()` before calling `show()`. It does this both in `onBackPressed` and in the home-button branch of the options handler. The action bar setup calls `d(true)` and `e(true)`, and both the banner and interstitial listeners override `a()` to reload an ad. From how they're used, `b()` is the loaded check and the listener hook is probably the close callback. So the fix is to rename to `isLoaded()`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `onAdClosed()`. I'm keeping the existing logic and not restructuring it. The calls to `finish()` before `show()` and the unconditional MainActivity restart stay as they are, since changing them is a behaviour question, not part of this cleanup.

Moreapps, trainer_main and feedback have the same pattern, along with `l()` used in place of `getSupportActionBar()` and `c()` in place of `show()`. I'm updating those alongside this one. Other screens still need a look. The `onAdClosed` override matters most: if it doesn't actually override a listener method, the build fails on its `@Override` annotation. I'd pin down with a test that closing the interstitial triggers a fresh `loadAd`, and that back navigation shows the ad only when it's loaded.